White text colors for outlined labels are written as magic numbers across the UI code. In CellView's badge count the value appears as the bare integer 16777215. Readers can't tell at a glance that it means white. The codebase should refer to white by a readable, shared name, and rendering should stay exactly as it is.

In CellView, the badge count is drawn only when badgeCount is above zero. It goes through ItemSlot.drawOutlinedText with the color argument 16777215, which is 0xFFFFFF, i.e. white. The same literal shows up elsewhere, sometimes in decimal, sometimes as 0xFFFFFF, and once with a "// 255,255,255" comment to explain it. A single named constant fixes that inconsistency. Defining a local constant in each class would only spread the duplication around, so I'm using a shared Colors.WHITE from com.cyvolia.color and importing it here.

The constant must have exactly the value 16777215. If it carried an alpha byte, the color passed to drawOutlinedText could differ, so I need to check how that method reads its color argument. Nothing else in the call changes: the position, the anchor 40, and the outline color 0 stay as they are. Non-white colors such as 16774656 are not part of this pass. A test should pin Colors.WHITE == 0xFFFFFF and confirm the badge still renders white with the same output.